The VDJ controller has a cluster of bugs. A V-QUEST summary with an empty CDR3 length fails to import. A CellId file without a CellId column is accepted. Diversity and CDR3-length charts miss or miscount a chain, and sorting them has no effect. Picked colours such as blue come out wrong. Charts break under locales that use a decimal comma. Refreshing populations makes one switch merge twice. Export dialogs break when the plugin folder has no FXML copy. Population names parse with stray characters. Comparison charts lose zoom and cannot be exported as images. All of these should behave correctly.

On import, the length column is parsed unless it equals "X", so an empty cell throws NumberFormatException. The comment says a length of "X" is stored as 0 and any other non-numeric value throws NumberFormatException. I will parse only when the text is all digits and store 0 otherwise. checkCellIDHeader returns true after the loop even when no CellId column turns up, and it hits a null pointer when readNext returns null for an empty file. I will drop that trailing true so it falls through to false, and loop over an empty array when the header is null.

Several null and ordering problems are easy to fix. When getCurrentPop() is null, the code passes that same null into Objects.requireNonNull, which throws immediately. The sample node is the sensible parent in that case, so I will use that instead. The repertoire metadata columns sit in a hash map, so setAll receives them in hash order. A LinkedHashMap keeps the build order. In updatePopulations, kept items that are already in listPops get their property listeners added a second time, which is probably why one switch after a refresh merges twice. I will add listeners only to kept cells that are not already in the list.

The chart data collectors each have their own slips. In the first collector, Diversity fills only chain B and CDR3 length only chain A. The chain-B branch also overwrites counts instead of adding to them. I will fill both chains and accumulate with getOrDefault. In the second collector, diversityB is written into attributeA, so the heavy chain's D gene ends up under the wrong chain. It belongs in attributeB. The sort step calls JFX_Utilities.sortByValues and ignores its return value. That result appears to be a new sorted map, so I will put it back into datasetRoot under "TRA" and "TRB".

Colours go wrong because Integer.toHexString(color.hashCode()) drops leading zeros. Blue, for example, produces a short and wrong hex string. Formatting with %08x always gives eight digits, and both the bar chart and the doughnut chart need this. The "%.2f" values are fed back into Double.parseDouble, which fails under a locale that prints a comma as the decimal mark. Those three calls need Locale.ROOT. The "%.0f" calls print no decimal separator, so they can stay as they are.

The population name parsers are off by a few characters. The text after " # " starts at lastIndexOf plus 2, which keeps a leading space, so it should be plus 3. The sample part cuts indexOf(" # ") minus 2, which loses two real characters. For the export dialogs, the plugin-folder URL replaces the bundled resource even when no file exists there. I will use it only if the file exists. If loading still fails, the user should get a message and the method should return early, because a null root would otherwise produce an empty dialog. In the comparison charts, the code wraps chartPane in a fresh ScrollPane and discards the zoomable scrollPane it just built. I will use scrollPane directly and turn the edit decorations off after the build. Image export casts the scroll content straight to TilePane. The real path is outer Group, then zoomed Group, then TilePane, as comparison_getDoughnutCharts already assumes. The match should test whether a pane contains the chart rather than compare identity. After collecting the images, I also need to call addImagesToLayout.

The tests should cover several cases. A V-QUEST row with an empty length should import. Picking blue should leave "#0000ff" in both the bar chart and the doughnut chart style. The JSD matrix should agree with the doughnuts under Locale.GERMANY. A heavy chain's D gene should appear in the Diversity chart. A refresh followed by a switch should show exactly one "Success: Mapped" popup. Population keys should parse with " # " spacing.